The one-to-one chat screen calls its presenter helpers for loading message history, showing the chat list and scrolling to the top by passing itself in every time, even though the screen already implements that presenter. This redundant argument clutters every call site and makes the presenter harder to reuse. These helpers should work on the screen they belong to without it being handed in, while refresh, load-more, first-page scrolling and live incoming messages behave exactly as they do today.

MessageChatActivity implements MessageChatPresenter, yet it calls getMessageHistoryList(this, uid, lastMessage), showChatView(this) and scrollTop(this). The presenter methods probably take the activity as an explicit parameter to reach its views and state, but since they are mixed into the activity, the receiver is already the activity. So I am dropping the first parameter from those presenter methods and having their bodies work through the implementing instance, probably by declaring the members they need on the interface or narrowing the receiver. I could pull the presenter out into a separate object that holds a reference to the activity, but that adds lifecycle handling for a small screen. Keeping the mix-in and removing the redundant argument is the smaller step. History loading might also go through a shared helper such as OfflinePushManager.getMessageHistoryList; whether the presenter uses it still needs a look.

The presenter interface signatures and their default bodies have to change with the activity, and any other implementer or caller of these methods has to be found and updated. The behaviour around the calls must not shift. Refresh clears mLastMessage, re-enables load more and fetches from the newest message. Load more continues from mLastMessage. A successful load shows the list and scrolls to the top only on the first page. onMessageRecv inserts at position 0 only when msg.userID equals mUid, then shows the list, scrolls and clears the unread count. A test should pin down those paths: refresh starts from null, load-more passes the last message, and a matching incoming message appears at the top while a message from another user is ignored.